The reseller's customer screen has no test coverage. Nothing checks that the list sorts by amount spent, that a pending join request can be agreed to singly or refused in a batch, or that the history screen shows the right agreed and refused people and counts. A test should run these from the seed's reseller, starting on the main screen, and check both the screens and the backend records. The test must also run on a phone-sized screen. On the current default size, lists show only a row or two, so their contents cannot be checked reliably.

The test class drives reseller jobs R8–R14 as the seed's reseller (user 2, store 1), starting from PushMainActivity. Its tests use the existing helpers: `resellerMain()`, `tab(...)`, `AppRun.waitFor`, `AppRun.follow`, `text(...)`, `shown(...)` and `find(...)`. The customer tab, the join-request screen and the request history have no test yet. The seed gives me enough to work with. The reseller has two customers, 赵老板 and 钱阿姨, who have spent 88 and 146. There is a pending request from 孙先生, client 203. There is also history that includes 周女士 among the refused. I can add one more pending request with `backend.state().requestClient(1, 1, "")`, which returns the new client id, so that 李采购 can go through the batch path while 孙先生 goes through the single-agree path.

The flow I want to pin down starts on the customer tab. It should report "当前客户共2人". Tapping `rel_consume_price` should put 钱阿姨 before 赵老板, and I check that with a regex over the shown text of the recycler. `linear_message` then opens the requests screen, which should show "共2个待处理". Agreeing to 孙先生 through `tv_agree_request` should drop the count to one and set client 203's status to ACCEPT. The customer screen underneath should then grow to three. That checks the screens stay in sync as well as the backend write. Batch mode comes next: `tv_batch_conduct`, ticking 李采购 through `rel_check`, checking "已选1人", then `tv_batch_refuse`. The count should reach zero and that client's status should read REFUSE. Last is `tv_history_list`. The tab labels should read "已同意(3)" and "已拒绝(2)". Each page must hold the right names and must not hold the names from the other side.

Those negative checks matter most to me. A history page that lists everyone, or a refusal stored as an acceptance, would pass a plain contains check. So the agreed page must not contain 李采购, and the refused page must not contain 孙先生. I wait on 孙先生 appearing in the agreed page before I read it, because the page loads asynchronously.

Screen size affects all of this. Under Robolectric's default qualifiers the recycler seems to lay out only a row or two. `shown` probably collects only what is laid out, so the order check and the name checks would see a partial list. I would rather set `@Config(qualifiers = "w360dp-h800dp")` on the class than scroll inside the test. Scrolling would add steps that have nothing to do with the behaviour under test, and a typical phone size is what users have. Setting it at class level also affects the existing tests. They should be unaffected or better off, but I'll rerun them.

I need two small helpers. `page(activity, index)` gets the ViewPager on `viewpager` and takes the view of the fragment at that index from its `FragmentPagerAdapter`. This depends on `getItem` handing back the fragment instance the adapter already holds, not a fresh one with no view. I still need to check that in the history screen's adapter. If it doesn't hold, I'll look the fragment up through the fragment manager instead. For the refused page, I click `rel_refuse` first so that page is current and laid out. `client(id)` just scans `backend.state().clients` for the record by id, so the test can check the stored status directly and not trust only what the screen shows.

No production code should need to change for this. If any step fails, it points at a real gap in the customer or request screens, not at the test setup.